Lambdas across the app return the unit value through an unclear alias, g4.y_2.a, and not through kotlin.Unit directly. That makes the return values hard to read and leaves an odd dependency in every callback. They should return the standard Kotlin Unit, so the code reads plainly and behaves the same.

LazyListBuilder's callback builds an OptionRowsContent and registers the rows with lazyListScope.A, using the account list size as the row count. It then returns y_2.a, imported from g4. Some sibling classes already assign g4.y_2.a to a local typed as kotlin.Unit, so that value is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing directly and drops the g4 import. The row registration, including the empty-list case where size adds no rows, stays as it is.

The same substitution has to happen wherever g4.y_2.a appears: the plain returns, the locals named unit, and the q(...) calls in the coroutine-style loaders. I swap the import here for kotlin.Unit so the file compiles cleanly. Fully qualified references are fine elsewhere. Before removing g4.y_2 itself, I still need to check nothing else depends on it. A test only needs to confirm each callback still returns a value equal to kotlin.Unit.INSTANCE.